GlideUtils calls Glide through single-letter methods (`Glide.a`, `Glide.b`, `Glide.c`, `Glide.j`) that the Glide library does not provide under those names. The helpers for the cache directory, the request manager, the Glide instance and the memory teardown must call Glide's real public API so the project builds and behaves correctly.

Each GlideUtils wrapper currently forwards to a one-letter static method on Glide. From what the wrappers do, they map cleanly to Glide's public methods. getPhotoCacheDirectory maps to getPhotoCacheDir. getRequestManager maps to with(context), with the cast to GlideRequestManager kept. getGlide maps to get. clearGlideMemory maps to tearDown. The cast in getRequestManager only holds if the generated module really hands out GlideRequestManager instances, which is what the typed request manager class expects. I'll keep the wrappers' signatures and annotations as they are, so no caller has to change.

Renaming inside GlideUtils alone is not enough. Other call sites use the same odd names. ClearMemoryTask calls `Glide.a(appContext).a()`, which should become get(...).clearMemory(). Adapters such as CourseQuestionAdapter chain `.a(...)` where they mean transition, apply and into. I'll fix those obvious chain methods. Names like c_2 and h_2 are unclear, and I'm leaving them for now. A test should check that getGlide returns the same instance as Glide.get. It should also check that clearGlideMemory tears down, so the next get builds a fresh instance.